The shared library misbehaves in several everyday places. Forms treat capitalised-name fields as numbers and email-subject fields as email addresses. They crash on unchecked radio groups and return nothing useful for an untouched autocomplete. They also ignore validators that simply return false. The host screen reports every permission as granted and never hands results to its fragments. It registers its notification receiver again on each pull-to-refresh. Cached answers are shared across different parameters, and further corners misbehave. I want each of these to behave correctly and to be covered by tests so that apps built on the library stop breaking.

The form code is where most of the trouble comes from. In GForm, settup decides a field is numeric by testing only TYPE_NUMBER_FLAG_DECIMAL. That bit has the same value as TYPE_TEXT_FLAG_CAP_WORDS, so a text field for a name picks up ValiderNumber. I want it to require the number class as well as the flag. The mail check matches TYPE_TEXT_VARIATION_EMAIL_SUBJECT, which is a subject line, when it should match TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. isValid calls each validator and discards its boolean, so a validator that returns false, probably ValiderCard, never fails. I will turn a false into an ExceptionValider carrying formError. That keeps the rule that the first failure ends the field's check.

The radio fields have their own faults. The JSON radio group calls getTag on a null view when nothing is checked. The simple radio group indexes listValues at a negative position. Both should return an empty string. GAutoComplete's shadowing value starts as null, so an untouched optional autocomplete gives no usable value. Initialising it to an empty string fixes that. In the form test I want several things pinned. A cap-words field and an email-subject field should keep their values. An unpicked autocomplete and cleared radio groups should give empty strings. A Luhn-failing card should put formError both on the field and in the joined error text. A field marked not to save should still go through mergeValues as empty.

In BaseActivity, the PERMISSION_CALLBACK case passes true whatever grantResults hold. It should pass whether the single permission was granted. onActivityResult does not call super, so a fragment's startActivityForResult never hears back. onResume registers the notification receiver without unregistering it first. Since the refresh gesture calls onResume again, each refresh adds another registration. Unregistering before registering keeps exactly one. The test can reach into LocalBroadcastManager's receiver map by reflection, after triggering the SwipeRefreshLayout listener, and count the entries.

The request cache is keyed by the request alone. A saved answer for one filter therefore answers any other filter offline. I want the key to include the parameters. The profile test changes with this: an offline save with a different phone number now gets "no connection", while the original number is answered from the cache. The new request test checks two further points. A geocode query whose value holds an ampersand must stay a single parameter, which probably means encoding in Get. The error log for a 404 must not contain the auth token or the API key, and how the log line is built still needs a look. Store.resetData should leave an empty entry.

Several smaller fixes each need a look in their own classes. mPlace2 should give the address when the Address has only one line. GWebView should show its loading dialog again on a later loadUrl, and should load an empty URL when no URL is passed. GAdapterFilter should find a match beyond the first rows of a larger cache. The accordions should cope with a panel that has no content, or only a title. The star text rating should use the medium text size and the accent colour, so that test runs at xhdpi. Drawer rows reused for an entry with a count should show the text, the icon and the counter again. The location service should register one listener even when started twice, and remove it on destroy.

Each test should fix only behaviour a user sees: values, visibility, error strings, listener counts. It should not fix how the code gets there, so that later refactoring stays free.